The Job 42 header test currently covers the summon path where the peer stays away past the summon's minutes and the coins come back. It does not cover the path that should succeed: she comes back in time, replies from her card, and his own card then shows the summon as successful. The test should cover that outcome. Both sides also need a simple way to open the chat page by tapping an existing conversation row.

Today `ChatPageSetup.open` does several things in one go. It has the peer send a first message, waits until the row shows up in the chat tab, taps that row, takes the started intent and builds an `IMNChatActivity` with the peer's card loaded. When a row already exists, as with the summon row that both sides get, the header test has to repeat the tap-and-build steps by hand. The fix is to move the tap half into its own helper, `tapRow(list, peer)`, and have `open` call it after its wait. Splitting it keeps `open` working exactly as before for its current callers, and it avoids a second copy of the intent and Robolectric code.

`summonsRunOut` existed only to fake the expiry path by moving the server's kept end for each summon back to now. Once the test follows the success path, nothing calls it, so I remove it.

The reworked test has to pin down two things. Her reply must reach him. After he signs in again and taps her row, his card's icon must show `img/summon_success.png`.